Voice recording on the prediagnosis screen works backwards. Releasing the voice button where you pressed it throws the recording away, and sliding off to cancel sends it. Patients lose the description they meant to send and send ones they meant to drop. Release on the button should send, and sliding away should cancel.

The touch handler keeps a `cancelRecord` flag. Its field default is true. On ACTION_MOVE, while `cancelY` stays below `voiceButton.getHeight() + 40`, it shows `showRecording()` and sets the flag true. Past that line it shows `showCancelHint()` and sets it false. The name says true means "cancel", and the release code probably reads it that way, choosing between `cancel()` and `stopAndSend()` on the recorder. So every value is inverted. I could flip the check on release instead, but then the name would lie. It is simpler to make the values match the name: false by default, false while over the button, true once past the threshold. The default matters too, because a press and release with no move would otherwise use the wrong initial value.

I still need to look at the ACTION_UP branch to confirm it reads the flag as "cancel". It should also probably reset the flag for the next press.

The test should hold the button and move slightly, expecting "sent". It should then slide far up (dy -300), expecting "cancelled". It does this through a fake recorder assigned to `voicePlayer`.